The app checks the VPN core's connection state through more than one helper. The status text comes from one helper, and the ads and config code asks a different one whether the tunnel is active. Because of this, the meaning of "connected", "testing" and the other states lives in several places and can drift apart. I want one shared set of state values and checks that the whole app uses. The status text must stay exactly as it is for every state, including the testing progress suffix and the empty result for an unrecognised state.

The status-text class has two methods, getStateText and getStateTextWithTesting. Each runs a fixed chain of checks on the int state: disconnected, testing, connecting, connected, disconnecting. The first match wins. getStateText shows the plain connecting string for the testing state. getStateTextWithTesting shows the testing string plus a space, the progress and "%". It also uses the non-"tips" strings for disconnected and connected. Both methods get their checks from vpn.ServiceState. Other code, such as AdsConfigProvider's active check, uses vpn.constants.ServiceStates instead. That is two sources of truth for the same values reported by CoreServiceState.getState().

I'll put one class in vpn.constants that defines DISCONNECTED through DISCONNECTING as 0 to 4. It gets a predicate for each state, plus isActive for the "tunnel carries traffic" question, which for now just means connected. I'll point both this class and AdsConfigProvider at it. I won't pick one of the existing helpers and grow it, because the point is that every check reads the same constants.

The main risk is numbering. The new constants have to match what the core actually reports, and what the old helpers assumed. I still need to check vpn.ServiceState and vpn.constants.ServiceStates against those values before I trust the swap. Other callers of the old helpers probably need moving too. Whether the old classes can then be deleted also needs a look. The check order and the strings in this class stay untouched, so only the source of the predicates changes.

A Robolectric test should pin the text for every state in both methods. That includes "Connecting…" for testing in getStateText, and "Finding the fastest server 40%" for testing with progress 40. It should also cover the different disconnected and connected strings between the two methods. An unknown value such as 99 should give an empty string in both methods. That way any future change to the text shown for a state fails loudly.